The news list listener still uses unclear short names for its library callback interface, its response method and the adapter refresh call. That makes it hard to read or maintain next to the other listeners. It should use the standard, readable Volley and RecyclerView names instead.

Right now NewsListResponseListener implements an interface named e.b.b.q.b and overrides a single method a(Object). It casts the argument to a JSONObject, reads the "espn_news" array, sets newsAdapter on newsList, refreshes through newsAdapter.a_4.b(), and dismisses the progress dialog. Those names say nothing about intent. The related listeners are being moved to com.android.volley.Response.Listener with onResponse, and to notifyDataSetChanged, so this class should follow the same pattern.

I'll switch the implemented interface to Response.Listener, rename a to onResponse, and call notifyDataSetChanged() directly. The parsing stays the same, and so does dismissing the dialog through AnimUtils on both the success path and the JSONException path. Whatever registers this listener with the request still needs a look, to confirm it expects the Volley listener type. A test should check that a valid "espn_news" payload fills the list, refreshes the adapter and dismisses the dialog, and that malformed JSON still dismisses the dialog.